Several places read a static `initMarker` field into a local variable that is never used afterwards. Examples are the accessor conversion in AccountAccessRequest and the flag read in FlagProxy. These reads add noise to the binder-wrapping code and should go, with no change to behavior.

When AccountAccessRequest converts `accessorBinder` and `other.accessorBinder` into AccountAccessor instances, each branch first copies `AccountAccessorStub.initMarker` into a local (`marker`, `marker2`) that nothing reads. The code then calls `queryLocalInterface` with the IAccountAccessor descriptor. It uses the local object if that object is an AccountAccessor, and otherwise builds an AccountAccessorProxy. FlagProxy does the same thing with `ParcelCodec.initMarker`, and with that line gone its import is no longer needed. Reading the static field probably has no effect beyond possibly triggering class initialization of the stub. I still need to look at whether anything relies on that initialization.

The plan is to delete the dead locals and leave the branching untouched. Null binders still give a null accessor. The in-process versus proxy choice stays as it is. Once the last reader is gone I may be able to remove the `initMarker` fields themselves, but other files need checking first. A test should confirm that a local AccountAccessor binder is returned directly and that a remote binder is wrapped in a proxy.